The VIP chat popup no longer builds. It imports its screen, density, navigation-bar and collection helpers from packages that are not part of the project any more. It also calls the rounded layout's view helper through short method names that are unclear and no longer match the current helper API. The popup should build against the project's current utility classes and the readable view-helper methods. Nothing visible should change: each theme keeps its background colour, the time grid keeps its 15 dp spacing, and the list height calculations stay the same.

Right now the popup pulls `DensityUtils`, `NavigationBarUtil`, `ScreenUtils` and `CollectionUtils` from `lib.common.util`, and `ScreenUtil` from `app.player.config.util`. It uses `DensityUtils.dpToPx` in three places. The first is the 15 dp `OneGridDividerItemDecoration` on the four-column `timeList` grid. The other two are the twin height calculations, which subtract the 15 dp gap once per row gap, 84 dp per row, and another 15 dp when a navigation bar is shown. Each theme branch in the message-style switch sets the background with `bgLayout.getViewHelper().h1(color).i0()`. Those short names say nothing about what they do.

The root problem is that these import paths and helper method names have drifted from the rest of the project. Most of the utilities now live under `app.util`, and the view helper exposes `setSolidColor(...)` and `complete()`. Other screens are being moved the same way. `ModifyImageActivity` and `HelpFeedbackActivity` switch from `h1`/`K0`/`i0` to `setSolidColor`/`setBorderColor`/`complete`, and `CollectionUtils` goes to `app.util` there too. This file needs the same migration or it will not compile.

I'll repoint the imports and rename the calls in place. I won't add a local shim class that re-exports the old names or a private `dp()` wrapper. A shim would keep the stale names alive and hide the migration. A wrapper would also touch more lines than needed.

- **Collection, navigation-bar and screen helpers:** `CollectionUtils`, `NavigationBarUtil` and `ScreenUtils` move to `app.util`.
- **`ScreenUtil`:** it resolves from `com.lanvezo.app.util`. I still need to check whether it is used in this file at all; if not, the import could simply go.
- **Density helper:** the dp-to-px helper I'll use is `DensityUtil2` in `app.util2`, not something in `app.util`. Before relying on it, I have to confirm that its `dpToPx` takes a float and returns an int pixel value like the old one. The height arithmetic multiplies the result by `rows - 1` and by `rows` and assigns it to an int `listHeight`.

The 15 dp figure is coupled in three places: the divider decoration and the two `listHeight` blocks that mirror each other. All three must switch to the same helper together. Otherwise a rounding difference between helpers could make the computed height disagree with the real gaps. The navigation-bar branch subtracts `NavigationBarUtil.getNavigationBarHeight()` plus another 15 dp. That depends on the relocated `NavigationBarUtil` keeping the same signature for `isNavigationBarShown` with an `Activity` cast from `context`, which still needs a look.

For the view helper, `setSolidColor` has to return the helper itself so that `complete()` can chain, as `h1` did before `i0`. The colour literals in all seven branches stay exactly as they are. The layout heights (`dp_165` or `dp_135`), the `topView` visibility and the text colours also stay as they are.

Other files in the same migration still have to follow, and any leftover references to `lib.common.util` or the short helper names elsewhere should be searched for. A test should pin down four things:

- The file compiles against the new packages.
- For a fixed screen height, `chartTimes` count and `height`, `listHeight` comes out the same as before, with and without a navigation bar.
- The grid decoration spacing still equals the 15 dp used in the height calculation.
- Selecting each message style applies its listed solid background colour to `bgLayout`.